In the comment list, pulling up to load more ends the loading spinner right away, before the next page of comments has arrived. The spinner should stay up until the request has finished, whether it succeeds or fails. Otherwise users get no sign that loading is still in progress.

In the load-more listener, the else branch calls loadCommentData(), enables load-more, and then immediately calls refreshLayout.finishLoadMore(). The request is asynchronous, so the footer closes before any response comes back. Then onFail does nothing at all. I want the end of loading to follow the network result instead. So I am moving finishLoadMore() into the callbacks on comment_fragment_refreshLayout. It goes at the end of the success handler, after the code==200 block, so a non-200 code also closes the footer. It also goes in onFail.

Keeping a call in the listener as well would still close the footer too early, so I am dropping it. I am also updating the comment that called onFail "empty", since it no longer is. I haven't checked whether the other callback between those two needs the same call; that still needs a look. A test should check that the footer stays in the loading state until the success or fail callback runs, including when the code is not 200.